The base screen classes have moved to a new set of lifecycle hooks and progress/error helpers, and this value-task screen no longer fits them: its overrides point at hooks that no longer exist and it calls helpers under their old names, so the module stops building. The screen must be brought onto the new contract with no change in behaviour. The presenter must exist before any request, grade and tasks must still load together, progress must appear and go away at the same moments, errors must still be reported, and the status bar must keep its dark font.

Right now the activity overrides `initPresenter`, `initViews`, `loadData` and `initStatusBar`. It shows and hides progress with `showLoading` and `hideLoading`, and it reports failures with `showError(code, message)`. The base activity has probably been reworked. The matching hooks are now `initViews`, `initData` and `setupImmersionBar`, and `initListeners` looks like a new hook that every subclass has to implement. The helpers are now `showDefaultProgress`, `dismissProgress` and `reportError`. `initPresenter` is not a base hook any more, so its `@Override` would not compile.

I keep `initPresenter` as a plain protected method and call it first in `initViews`. I could add a presenter hook back to the base class, but the sibling screens I'm migrating (the shop name and intro fragments, the money reward activity) all follow the same pattern: they call their own setup from the view hook. Staying consistent with them is better than bending the base class for one screen. The body of the old `loadData` moves into `initData`. That only works if the base class runs `initViews` before `initData`; otherwise `taskPresenter` is still null when `loadValueGrade` runs. I still need to confirm that order in the base class.

The progress calls are renamed one for one. I keep every call where it is. `initData` shows progress and then fires both the grade and the task requests. Only the successful task load dismisses it, so a grade response that arrives first does not hide the spinner too early. Receiving the new-user reward and signing each show progress and dismiss it on success. On failure they rely on the error path. Whether `reportError` dismisses progress the way `showError` probably did still needs a look. If it doesn't, a failed request would leave the spinner showing. The `isRequesting` guard keeps its resets: when the sign request fails, and when the task load finishes either way, so the user can tap sign again.

`setupImmersionBar` keeps the `ImmersionBar` call with `statusBarDarkFont(true)` unchanged. `initListeners` stays empty, because this screen wires its listeners elsewhere (for example in `setupScrollListener`). Nothing else in the screen's logic changes. The `addGrowthValue` update still happens locally instead of reloading the grade.

A test should check four things. First, the presenter is non-null by the time the base class triggers the data load. Second, the initial load shows progress once and dismisses it only after the task response succeeds. Third, a failed sign goes to `reportError` and clears `isRequesting`. Fourth, a successful sign or reward still dismisses progress. A simple build check also confirms that no override points at a hook that no longer exists.